The method in ReviewFragment that loads the next word for review is misspelled as "LoadwWord". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every place that calls it should use the new name, with behaviour left unchanged.

ReviewFragment has a private method named LoadwWord. Judging by its comment, it stops the media player and resets it before loading the next word. It is called from several places: a click handler that may reset nWordBitPointer to 0 and call backToFirstFragment.ShowBackToFront(), the initial setup after the listeners are attached, the branch that moves on to the next word, and a branch that may hide backToFirstFragment. Each caller except the last then calls ShowBit. The stray "w" is only a spelling mistake. It makes the method hard to find and look like a separate thing from "word".

I am renaming the method to LoadWord and updating every call site in the same edit. I am not adding an alias under the old name, because the method is private, so no outside code can depend on it. The body stays exactly as it is. No other files are changing alongside this, but they probably need a check for any reflection or string references to the old name, though that seems unlikely. There is no new behaviour to test. A build that compiles, plus a quick check that words still load and audio resets between words, is enough.